The table listing clients per client invoice category breaks when it reaches a resident client who has no department room assigned, because looking up the room number fails. Such residents should show an empty room cell, just as non-residents do, so the list still loads.

In the getValueAt switch of ClientsPerClientInvoiceCategoryTableModel, column 2 checks whether the client is a ClientResident and then reads getDepartmentRoom().getRoomNumber() straight away. Non-residents get null. A resident whose getDepartmentRoom() returns null therefore throws a NullPointerException while the table renders, so the whole view fails over a single row. The cause is the assumption that every resident has a room. Residents between rooms, or newly created ones, probably break it.

The smallest fix keeps the existing ternary and adds a null check on the department room to its condition, so both cases fall through to the same null. The comment already says non-residents show null, not an empty string, so I keep null for the new case too and update the comment. A test should cover a resident with a room (room number shown), a resident without one (null, no exception) and a non-resident (null).